The GuestHistoryViewModel factory has fields for the EatManager and GuestsRepository providers, but nothing ever sets them. Its get() therefore cannot produce a view model with real dependencies. The dependency injection graph needs a way to build and obtain this factory with both providers supplied.

Right now GuestHistoryViewModel_Factory declares managerProvider and repositoryProvider, and get() calls newInstance with managerProvider.get() and repositoryProvider.get(). I see no constructor or static creator that fills those two fields. Whatever wiring refers to this factory probably expects the usual Dagger shape: a constructor that takes both providers, plus a static create method that takes the same pair. Without them, get() would hit null providers, or the generated component would fail to compile.

I'll add a public constructor that takes Provider<EatManager> and Provider<GuestsRepository> and assigns both fields. I'll also add a static create(...) with the same parameters that returns a new factory, so callers can use either form. The parameter order has to match newInstance's (manager, repository). Callers of create probably pass the providers in that order, but that still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model wired with exactly those instances.